Several classes, FeatureProvider among them, build components through the app's own app.tasks.ComponentProvider and ComponentRegistry types, not through Firebase's component API. The component code calls into Firebase registrars. These factories should implement Firebase's ComponentFactory and receive a ComponentContainer. That way they can be handed straight to Firebase component registration, with no parallel abstraction in between.

FeatureProvider currently implements app.tasks.ComponentProvider, and its create method takes a ComponentRegistry. That method pulls a Dependency via registry.get(Dependency.class) and returns a new DefaultComponent. Other classes elsewhere already route calls into FirebaseMessagingRegistrar, RemoteConfigRegistrar and FirebaseSessionsRegistrar, so the in-house interface is probably just a duplicate of Firebase's ComponentFactory. I want every implementer moved over together. That includes MultiTypeHelper, SharedTaskHub, AppHooks and the class named ComponentFactory. In MultiTypeHelper and SharedTaskHub the method has a different name (createReferenceCleaner, createFactory), and it has to become create. In the class named ComponentFactory, ComponentKey becomes Qualified and getByKey becomes get.

For FeatureProvider the change is small. Swap the two imports, implement ComponentFactory<Object>, and change the create parameter to ComponentContainer. The body can stay as it is, because ComponentContainer.get(Class) covers the lookup. I'm keeping the parameter name registry to leave the body untouched. A test should check two things: that create on a FeatureProvider instance still returns a DefaultComponent when given a container that supplies a Dependency, and that the class is accepted wherever a Firebase ComponentFactory is expected. I still need to check whether anything else in the project references app.tasks.ComponentProvider or ComponentRegistry.